The sound settings view model factory maps the app's global state to the screen's view state through the sound settings view state mapper. The mapper offers no such mapping today, so the screen never gets a view state. It needs one to show its rows.

Right now SoundSettingsViewStateMapper holds the actionDispatcher, the musicAppsManager and the ActionFlows, such as signalsVolumeChangeFinished. The real mapping already exists in SoundSettingsMapper. That class takes this mapper as its receiver and reads things like musicAppsManager from it. It is a function from GlobalState to SoundSettingsViewState and returns Loading until both the workout and the audio settings have loaded. Nothing on the mapper exposes that function, so the factory's reference to the mapper has nothing to bind to.

I'll add a member on the mapper that takes GlobalState and builds SoundSettingsMapper over this. The mapping logic stays in one place and is not copied into the mapper. Building the mapping class directly in the factory would not fit its reference to the mapper's member. It would also leak an internal class. Creating a SoundSettingsMapper on each call should be cheap, since it probably holds only the receiver. The file also needs the GlobalState import. A test should pin down three things: Loading when either state is not loaded, a Loaded state otherwise, and that the loaded actions dispatch through this mapper's dispatcher.